Call sites of the shared alert dialog do not agree on its argument names. This screen passes `message =` and `positiveAction =`. Other profile screens use `body`/`btnRightText`, `button1`/`positiveButton` or `onConfirm`. The dialog's binding call is meant to settle on one set of names: `content` for the body text, `positive` for the button label and `callbackPositive` for the button action. The change-mobile API call and the photo bottom sheet need the same alignment. Until every caller matches, the profile editing screens do not build. Users should see the same dialogs and behaviour as before.

This profile edit screen validates input before saving. It checks the stored password, name, mobile number, the Singapore and Malaysia mobile formats, email, and zipcode and state for Malaysia or Brunei. For each failure it builds an `AppAlertDialog`, calls `onBind` with an empty title, the message passed as `message =` and `positive = getString(R.string.action_close)`, then shows it. Later, the update-success paths and the 1202/409 and 2078/409 error paths call `onBind` with title, text and close label as positional arguments, plus a trailing named `positiveAction` lambda. The success paths call `finish()` in that lambda, and the error paths clear `appAlert`.

The problem is naming drift. Across the profile screens the same dialog is called with `message`, `body`, `positive`, `button1`, `btnRightText`, `positiveButton`, `positiveAction` and `onConfirm`. Kotlin named arguments must match the declared parameter names exactly. Once `onBind` is fixed to `content`, `positive` and `callbackPositive`, every call using another name fails to compile. This screen uses `message` and `positiveAction`, so it has to move. The change-mobile call passes `tel =` to `appPresenter.callApiChangeMobile`. That parameter is probably now `contactNumber`, and I need to check the presenter signature to confirm it.

I am renaming at the call sites instead of adding overloads or deprecated aliases on the dialog. With aliases, four or five names would stay valid for one thing, which is how the drift began. Passing everything positionally would also compile, but positional order is brittle between title, content and button label, which are all Strings. A swap would compile and show the wrong text. So the validation calls keep named `content =` and `positive =`. The success and error calls keep their positional first three arguments, which already follow the title, content, positive order, and only the trailing lambda name changes to `callbackPositive`.

Edge cases are few because nothing else changes. The lambdas keep their bodies: `finish()` after a mobile or profile update, and `appAlert = null` after the limit or duplicate-phone errors. The `isUpdateMobile` flag is still cleared before the dialog is built. The OTP flow still passes the normalised number from `getMobileNumberByCountry(countryCode)`, together with `refcode`, `otp` and the stored password. The "State is invalid" literal stays as it is. I must keep positional arguments before named ones in the calls that mix them, which the current order already does.

Other callers move in the same pass. The other edit profile screen switches from `message`/`button1`/`positiveButton`, and the shop edit screen from `body`/`btnRightText`. The pet detail edit screen switches from `onConfirm`, and its `BottomSheetProfile` call renames `isCamera` to `showCamera`. There are probably more callers across the project, so I will search for every `onBind(` on `AppAlertDialog` and for `callApiChangeMobile(` to catch any that are left. The compiler will flag the rest.

A test should pin down behaviour rather than names. Each validation failure should show a dialog with the matching string resource and a close button. Tapping close after a successful mobile or profile update should finish the screen. Tapping close on the 1202/409 and 2078/409 errors should leave `appAlert` null. The change-mobile request should carry the country-normalised number in the field the presenter now expects.